Right now, a user who fills in the feedback form correctly and taps send just sees the screen close. Nothing is actually submitted, so valid bug reports and comments are lost without any notice. A valid submission should deliver the name or user id, the email, the chosen labels and the message text. Also, the activity's superclass is the opaque `f`, and it should be the standard support-library activity class.

Today the send handler validates the form and builds `labels` from the checked boxes, with `defaultGeneralLabel` appended when general is checked. Then it calls `finish()`. The collected `uid`, `email`, `labels` and `fdBody` are never handed to anything, so the feedback is dropped. The project already has a `FeedbackSender` in the feedback package, and the log upload screen uses it. I'll call its static `sendFeedback(uid, email, labels, fdBody)` right before `finish()`, not write a second network path in the activity. Failed checks should still return before that point, which keeps invalid forms unsent. I also need to confirm how the sender runs its work, probably as an AsyncTask, so that the UI doesn't block.

The base class `f` is unclear. I'm switching it to `AppCompatActivity` here and in the sibling activities. A Robolectric test should confirm three things: each validation failure shows the matching dialog message and leaves the activity open, a filled form with the bug box checked queues exactly one send task, and the activity then finishes.